The public method on FaceBeautyManager that renders the camera texture with beauty is called onDrawFrameDualInput3. That name gives callers no hint of what it does. Give it a clear, descriptive name, and keep every caller working with the same behaviour.

Right now onDrawFrameDualInput3 just forwards the OES texture id, width and height to FURenderKit.getInstance().renderWithInput. It returns the output texture, or a value below 0 on failure, as its doc comment says. The name is unclear: "DualInput3" does not match anything the method does, and it reads like a leftover. I'll rename it to renderCameraTexture, which matches the doc comment. I'm not adding a new wrapper and keeping the old name, because a second entry point for the same call would only keep the confusion going.

The body and signature stay as they are, so the return contract holds. CameraBeautyHelper relies on that when it checks fuTexId < 0. The callers to update are the internal one in FaceBeautyManager, inside the GL block after surfaceTexture.updateTexImage(), and the one in CameraBeautyHelper. I still need to search the project for any other uses of the old name, including reflection or string lookups. Compiling is not enough of a check here. A test should confirm that renderCameraTexture returns exactly what renderWithInput returns, including a negative value.